The forgot-password flow only works when the user knows the e-mail on their account, and it sends a "password" as part of the request path. Users should be able to start a password reset by giving either their e-mail or their username. The reset request should go to the auth server in the form it now expects, with the PK_Oem query still attached.

Today MiosAuthService.resetPassword is a GET to autha/auth/{email}/{password}/password_reset. It takes an e-mail and a password as path segments, plus PK_Oem as a query. MiosCredentialsService just passes its email and password arguments through. Nothing in the request says whether the identifier is an e-mail or a username, so a username reset cannot be expressed. The password segment also makes no sense for starting a reset. I am changing the endpoint to a PUT on autha/auth/{type}/{identifier}/password_reset, where type is "email" or "username". I am keeping PK_Oem as a query parameter, and I am documenting the allowed type values on the interface method.

I considered separate email and username methods, but one method with a type segment matches the URL shape and keeps a single call path. The arguments run in opposite orders in the two layers. The credentials service takes (identifier, type), and the Retrofit interface takes (type, identifier). The mapping between them is easy to swap by mistake, so a test should pin the exact URL and the PUT method for both type values. Callers of CredentialsService.resetPassword probably need a look, along with the forgot-password dialog binding, which now collects both an e-mail and a username.